The view binding for the main pager screen refers to its view ids and its layout through constants with short, meaningless names such as c, q, s4, Eb or lh. Nobody reading the binding can tell which constant is the header, which is the third tab title and which is the view pager, so mistakes in lookup order or casts are hard to spot. The same constants are shared by other bindings. Every reference should use a name that says what the view or layout is, and the screen's behaviour must stay exactly as it is.

Today MainPagerBinding's bind method runs one labelled block, missingId, that assigns each id from ResourceIds.StringIds, looks the view up with ViewBindings.findChildViewById, casts it and breaks out on the first null, so id still holds the id of the missing view. The order is header, content, footer, six icons, the bottom bar, six tab layouts, five tab titles and finally the view pager, which is cast to CustomViewPager. The inflate method inflates ResourceIds.StyleIds.f with attachToParent forced to false and adds the root to the parent only when asked. None of that logic is wrong.

The trouble is the constant names. Their meaning is unclear: c, q, z, s4, q5 through u5, Eb, vc, Kc, Lc, Mc, md, vd, lg, bh, eh, kh, lh, uh and the layout f tell the reader nothing. The comment in bind warns that the icon, tab and title lookups must stay in step with the constructor arguments, yet with these names I cannot check that by eye. Giving each constant a descriptive name, like pagerHeader, contentLayout, pagerFooter, pagerIcon1 to pagerIcon6, bottomBar, tabOne to tabSix, tabOneTitle to tabFiveTitle, mainViewPager and the layout mainPager, makes the order visible from the names alone.

I could instead add comments beside each lookup or rename only the local variables, which already read well (firstIconId, tabFourLayoutId, titleFiveId). Comments would drift from the constants, though, and the local names do not help anywhere else the constants are used. Renaming the constants themselves in ResourceIds fixes every use site at once. The values must stay identical, so the renaming changes names only; I still need to confirm that in ResourceIds, because a changed value would make a lookup find the wrong view or nothing at all.

The constants are shared, and that drives what else has to change. q is the content layout here and is also put into sViewsWithIds in BannerAdBinding2, and md and lg appear there too, so the same new names, contentLayout, tabFive and tabOneTitle, must be used in both places. ImageRowBinding, FrameListBinding, ListScreenBinding and NativeAdBinding3 reference other short-named ids and layouts and need the same treatment, along with further bindings. Where a binding's local variable name disagrees with what the constant turns out to be, I leave the local name alone here; that is a separate question and probably worth a look later. Any code outside the bindings that uses the old names also has to move, or the build breaks, which at least makes a missed reference easy to find.

For edge cases, the control flow stays exactly as it is. The order of lookups, the break on the first null, the fact that only the first missing id is reported, the ClassCastException if the pager id holds something other than a CustomViewPager, and the false passed to inflate all stay unchanged. I must not reorder anything while renaming, since the sequence matters for which id the exception names.

A test should inflate the main pager layout and check that bind returns a binding whose fields are the expected views, with the pager being a CustomViewPager. It should also remove one view, for example a middle tab title, and check that the exception names that view's id, not a later one. A similar check on the shared ids in the banner binding would confirm that the renamed constants still resolve to the same slots.